The recent entries list ends with a "show all" row, but the entries adapter still treats that row as a generic coloured label with a plain text field. The click handler for that row now expects the show-all item itself, and the three-photo row of an entry card now expects the three-photo layout's own binding, so the adapter no longer fits either piece. The row should display the show-all item's title, and tapping it should open the full list. Entry cards with three photos should keep working when the holder pool is empty.

Today `viewTypeOf` returns 0 for a `WeightListItem` and 1 for a `LabelItem`. Anything else is logged and reported as type 1. When binding type 1, the adapter casts the item to `LabelItem`, sets the `TextView` from its `text`, and attaches a `LabelClickListener` built from the holder and that item. `LabelClickListener` now takes a `ShowAllItem`, and its `onClick` goes to the presenter's `onDismiss`. The item that reaches this row is therefore the show-all item, whose display string is `title`. I could try to convert a label into a show-all item at bind time, but that would keep two models for the same row. The cleaner fix is to make the adapter's type check, cast and text source all use `ShowAllItem` and its `title`. The doc comment on `entries` should say the same. One thing still needs a look: an unknown item is reported as type 1 and would hit this cast, just as it hit the old one.

The pooled three-photo row is created in two branches. Each polls the deque and, when it gets nothing, builds a `PhotoTripleAdapter` from `TriplePhotoBinding.inflate`. `PhotoTripleAdapter` now takes an `ItemBinding2` and maps positions 0, 1 and 2 to its `secondary`, `tertiary` and `quaternary` views. Both branches have to inflate `ItemBinding2` into `containerPhotos` with the pool's inflater, or they won't compile.

Whatever fills `entries` probably has to add a `ShowAllItem` instead of a `LabelItem`. I still need to check that. For tests, I want to pin down that `viewTypeOf` returns 0 and 1 for the two item kinds and that the type-1 row shows the item's title. A click should reach the dismiss path. Building a triple-photo holder from an empty pool should give three photo views from the new binding.